The lock screen's current music info disappears whenever a broadcast arrives that carries no usable track title. This happens, for example, with a bare player event or with a player whose extras aren't recognised. The last known track should stay shown until a real new track replaces it.

Right now onReceive assigns the result of getMusicBean(intent) straight into mMusicInfoBean for any broadcast with a non-null action. When getMusicBean returns null because there is no title or the player is unknown, the stored bean is wiped. After that, getCurMusicInfo returns null, even though no listener was notified. Callers then lose the track with no signal that anything changed. A broadcast without data doesn't mean playback stopped. It just carries nothing new.

I'll read the result into a local variable and only assign it to the field and notify listeners when it is non-null. That keeps the stored state and the notifications consistent. The test should send a valid Amp track first, then an empty Amp broadcast and an unrecognised-format broadcast. It should check that getCurMusicInfo still reports "Amp song" and that exactly one notification was heard. The test's old assertNull checks no longer hold, so they and that import go.